A customer's postal address carries no reference to the address saved at the store and no email. The app therefore cannot tell which stored address it is editing or selecting, or send the contact email with it. It should keep both, including across screen handoffs.

Today AddressModel is a Parcelable that holds only the postal fields: first_name, last_name, company, country, pincode, mobile and the rest. Its Parcel constructor and writeToParcel read and write these strings in a fixed order. Nothing links an instance to the address record at the store, and the email has nowhere to go. I am adding a nullable id, meaning "not saved at the store yet", and an email. The id gets only a getter: it should come from the store's data, not be set by the UI. Email gets both a getter and a setter, since the customer can edit it. The same need probably lies behind the line id being added to LineItem and the line item list on CartModel.

The order of fields in the parcel is the main risk. I write id and email first in writeToParcel and read them first in the constructor, so the two sides stay in step. Whatever fills an AddressModel from store responses, probably through field-name mapping, still needs a look so that id and email actually get populated. A test should round-trip an instance through a Parcel, once with id set and once with it null, and check that every field survives intact.